The loading dialog no longer compiles. The layout and view id classes it imports have moved to another package, and the dialog theme constant it uses is not under its old name in MiscIds. The aim is for it to build again and show the same transparent loading layout with the same theme.

Today initDialog returns early if the context is null. Otherwise it creates a Dialog with the MiscIds.loading_dialog theme, inflates LayoutIds.layout_common_loading_transparent, and looks up the tip text through ViewIds.commDlgLoadingText2. LayoutIds and ViewIds now live in the relocated app.res2 package. The new LayoutIds keeps layout_common_loading_transparent under that exact name, so the inflate call stays as it is. MiscIds stays in app.resources, so only the LayoutIds and ViewIds imports move. I won't add forwarding classes under the old names. DialogHelper, TitleBar, ItemSetLayout and the other controls switch their imports the same way, and this file should match them.

The theme is now id7f1102f9. The name says nothing, so I still need to confirm it is the same loading style loading_dialog pointed to. I also need to check that commDlgLoadingText2 exists in the relocated ViewIds. A test should check that initDialog with a null context creates nothing. It should also check that with a real context the dialog is built with that theme and tipText is found and not null.